Point the "take up" and "give up" service links at a configurable server

The app cannot be pointed at a server other than the production one. Many screens build request or browser URLs from full addresses written inline, and a few of them even name a different host from the rest. The "take up" and "give up" supply links are among these. They open the production address no matter what. Every URL should come from one server address that can be changed with the JVM system property `zalnomex.server`. That lets host-side tests and non-production runs exercise these flows against their own server, while normal builds keep the current production behaviour.

In `onClick`, the switch on `v.getId()` handles `R.string.take_up` and `R.string.give_up`. Each case checks `lang`: "zh_TW" or "zh_CN" gets `USER_LANG=LANG_TC`, and anything else gets `LANG_ENG`. The result is four ACTION_VIEW intents, each with a complete literal URL under the "esd/" path. Because the host is baked into each string, changing the server in one central place cannot reach these links. I am moving the other fragments and activities off their inline URLs onto `ConstService` in the same pass. If this file stays as it is, it will keep sending users to the fixed host while the rest of the app follows the setting.

`ConstService.URL_BASE_ESD` already exists and is documented as ending with "/". So I only need to prefix each path with it, dropping the leading slash: "aws/takeUp/init.do…" and "aws/giveUp/chooseLogin.do…". I considered adding a named constant per endpoint, as the other call sites use. Here, though, the path is paired with a per-language query string and used only in this spot, so reusing the base keeps it simple. The base itself will be built from a host read from the `zalnomex.server` system property, with the current address as the default. `URL_BASEURL` then follows the same host instead of repeating it. The class also needs the `ConstService` import.

There are two edge cases. First, the override must end with "/", or the joined URL will be malformed. Second, the constants are static finals, so the property has to be set before `ConstService` is first loaded. A test should set the property, click each button in both a Chinese and an English locale, and check that the started intent's data URI begins with the overridden host plus "esd/aws/…", with the matching `USER_LANG` value.